Callers reach the account service through many different accessors and ask "is the user logged in?" under several names: isNotLoggedIn, needLogin, guest, tourist, anonymous. Login is also started in several ways. This makes login gating in the ad lock layout, and elsewhere, hard to read and easy to get wrong. I want one consistent way to check login state and start login.

In this layout, the watch-ad setup asks `AccountService.accountAccessor.getInstance().isNotLoggedIn()`. When the user is logged out, it wires `watchAdButton` to a click handler instead of binding ad clicks. Further down, a method returns early under a switch check and otherwise calls `login()` through the same accessor. Other screens use `getInstance()`, `get()`, `Instance`, `service` or `locator.get()`, each with its own predicate and login method. I am moving all of them to `AccountService.instance`, using the `isLoggedIn` property and `gotoLogin(reportKey)`.

Here the check becomes `!AccountService.instance.isLoggedIn`. The no-argument `login()` becomes `gotoLogin(null)`, because this spot has no report key. Screens that had one, such as `UserMineFragment`, keep passing it. The switch guard and its early return stay as they are.

The main risk is meaning. I am assuming "not logged in" is the exact negation of `isLoggedIn`. I still need to check that for the guest, tourist and anonymous variants.

A test should show two things. A logged-out tap on the watch-ad button goes to login and never triggers the ad. A logged-in user still gets the ad click views bound.